The screenshot that the app-start test saves is often taken mid-animation. Views that are still fading in, or list items still running their layout animation, come out faint or missing in the image. The saved picture should show the screen as it looks once those fades and list animations have finished, so the screenshot reliably matches what a user ends up seeing.

Right now the test idles the main looper, takes the activity's decor view, prints every visible non-blank TextView text through a private recursive `texts` helper, then draws the root into a bitmap and writes a PNG. Nothing stops running view animations, so any alpha fade or a ViewGroup's layoutAnimation can still be partway through when `root.draw` captures it. Before drawing, I want to walk the tree: call `clearAnimation()` on each view, and on each ViewGroup set `layoutAnimation` to null before recursing into the children. That leaves each view in its end state rather than a partial frame. Idling the looper for longer might also work, but it is a timing guess and does not settle a layout animation that has not started yet.

The text-collection helper is duplicated, and a shared `TestSupport.texts` probably already does the same job. I'll call that and delete the local copy along with its TextView import. I still need to check that `TestSupport.texts` exists and also skips views that are not shown. A test should confirm that the printed texts stay the same and that a faded view shows at full opacity in the PNG.